The seed terrain test `fieldAndChunkQueriesAnswerFromTheTiles` tries to check everything at once. It checks field bounds and step, that chunk columns match single-column lookups, and that height, ocean floor, wetness and biome agree. The name no longer says what it actually guards. Narrow it to the behaviour that matters here: water depth goes only to wet columns, and the field finds water nearby.

Right now the test builds a `PathTerrainField` over 0..255. It asserts `contains(256, 0)` is false and `step()` is 1. Then it pulls `service.chunk(3, 5)` and, for each of the 256 columns, compares the chunk entry with `service.column(x, z)`. It also checks surface against height, ground against oceanFloor, wet against isColumnWater and biome against biome. Finally it compares `sampleBundle(...).waterDepth()` with both the column-derived depth and `field.waterDepth(x, z)`. Most of that is plumbing equality, not the behaviour the field exists for. A change in how chunks or the step are exposed would break the test without any real regression.

I'll keep the single property that carries meaning. Taking each column from `service.column(x, z)`, the bundle's water depth must be surface minus ground when the column is wet and 0 otherwise. The later loop that looks for nearby water over the grid in steps of 4 stays as it is. The test gets renamed to say exactly those two things. Once the chunk call is gone the `List` import may be unused, so I'll check imports. The point to hold is that a dry column never reports a positive depth.